The home timeline's drawing code is hard to follow. The draw callback class and the bar-drawing function take parameters with generic names like list, enabled, scale, start and end, so a reader cannot tell which one is the stacked flag or the Mbps ceiling without tracing the call site. The tap handler uses cryptic locals, and byte-to-megabyte conversion is written inline with a raw 1_000_000 divisor, as in the settings screen. Clean this up so names say what they hold and decimal byte units are converted the same way everywhere, without changing anything on screen.

Right now SpeedTimeline builds a HomeScreenDrawLambda from plotEvents, stacked, maxMbps, windowStart and windowEnd. That class stores them as list, enabled, scale, start and end, then forwards them to drawHomeBars, which keeps the same vague names. The KDoc on drawHomeBars already has to explain that [enabled] is the stacked mode and [scale] the Mbps at full height. That comment is only there because the names do not say it. Inside the function, xOf and yOf refer to start and scale, and the stacked branch is gated on enabled, so the meaning is hidden at each use. The tap handler inside pointerInput uses o and tapT, which is terse but harmless.

The fix I want is to rename the parameters after what the caller passes in: events, stacked, maxMbps, windowStart, windowEnd. I'll apply this both on the HomeScreenDrawLambda constructor properties and on drawHomeBars, then rewrite the KDoc to match. One catch is that inside drawHomeBars the drawLine call already uses a named argument called start for the Offset. Renaming the Long parameter to windowStart removes that visual clash as well. Because the properties are public vals on HomeScreenDrawLambda, I still need to check whether anything else reads list or scale from it. Probably nothing does, but the rename has to cover every reader.

For the byte math, the stacked value is currently instMbps times (rxBytes / 1_000_000.0) clamped to 0..1. Settings does the same kind of thing with 1_000_000_000.0 for GB caps, and it checks Int.MIN_VALUE as a "no SIM chosen" sentinel. I'd rather route both files through a shared SiBytes helper with a toMb conversion and a GB constant, and give the sentinel a name on AppPreferences, than keep scattering literals. A local constant in each file would work, but it would not stop the next screen from picking 1024-based units by accident. The comments already state the decimal convention, so the helper has to divide by exactly 10^6 and 10^9. Otherwise the behaviour shifts: 500,000 rx bytes must still scale 12 Mbps to 6 Mbps, and 5_500_000_000 bytes must still show as "6" GB.

Edge cases stay as they are. The clamp on the MB fraction is still applied after conversion, so zero or huge rxBytes behave identically. The span is still coerced to at least 1 ms, and the first event still draws nothing. The awkward `null as com.garriza.data.db.entity.MbEventEntity?` initialiser for prev becomes a plain typed nullable var. The unchecked cast from List<*> remains, since the callback still receives an erased list.

A test should pin the numbers the comments promise. With h = 500, a value equal to maxMbps gives y = 40. The stacked value for 12 Mbps and 500,000 bytes is 6, and it is capped at the unscaled speed once rxBytes exceeds 10^6. toMb and GB conversions are decimal, and in settings "2.5" stores 2_500_000_000 bytes. A tap maps to the nearest event by timestamp, clamped to the window.